The page for adding a switch schedule builds and sends its own copy of the schedule-update POST request. The schedule list adapter already sends the same kind of request. New schedules should reach the server through that one existing path, so the two cannot drift apart.

Today Schedule_Takeing_Page has a private send_schedule that queues a Volley POST to schedule_updater.php. It sends email, password, device_name, daystobe, main_time, an empty label, main_date, schedule_id, switch_state and schedule_state "enable", and it ignores both the response and any error. Schedule_Adapter.volley_update posts to the same URL, passing d through as schedule_state. Keeping two copies means any parameter change has to be made twice. I make volley_update public and call it from the click handler with "enable", the time text, an empty label, main_date, the new row id and switch_state. I then delete send_schedule and the Volley, HashMap and Map imports it needed.

A static helper or a separate utility class would be tidier than making the method public. But volley_update uses the adapter's mCtx, so the smallest step is to build a throwaway adapter from getContext() and an empty list. getContext() must be non-null at click time.

I still need to check that volley_update reads credentials and the device name from the same stored keys as send_schedule. A test should confirm the posted parameters match the old ones exactly.